The SDK manager starts Koin with the host, core and SDK modules only, so the NTSP platform's services, interactors, MQTT manager and its named control and data clients never get registered. Anything in the SDK that asks for the NTSP clients can't resolve them. NTSP should come up with the rest of the SDK and have sensible default settings.

Today LionDigitalManager builds a properties map with digital_* settings plus ntsp_host_url and ntsp_app_secret. It then calls startKoin with hostModule, coreModules and SdkKoinModule.sdkModule. The NTSP module needs the host module's Retrofit, Context, scope and the named "ntsp_http_param_builder". It also reads ntsp_mqtt_server_url, the CA, certificate and key names, ntsp_task_timeout_seconds and ntsp_loop_interval_seconds through getProperty. None of those keys exist yet, and the module is not loaded, so the "ntsp_control_client" and "ntsp_data_client" lookups probably fail. I add the module to the startKoin list rather than loading it lazily elsewhere. That way it resolves against the same host definitions.

I add defaults for each new key. The timeout and loop values are stored as strings ("30" and "10") because the module reads them with getProperty<String> and then calls toInt, so a non-numeric value would throw. The cert names default to empty, and the MQTT URL gets a placeholder. A test should start Koin the way the manager does and check that both named clients and NtspMqttManager resolve. It should also check that the default timeout parses.